Audit-trail cleanup has two problems. When the audit-trail store size setting is missing, the cleanup fails instead of treating the size as unlimited. When the folder exceeds its permitted size, files get deleted in whatever order the directory listing gives, so newer logs can disappear before older ones. Oldest files should go first.

Right now the cleanup routine parses auditTrailStoreDays and auditTrailStoreSize straight into ints. A null size setting therefore throws instead of meaning "no limit", even though days alone is a valid way to configure retention. I'll treat a null size as unlimited by making permittedStoreSize a long set to Long.MAX_VALUE. A non-null value still goes through Integer.parseInt, so badly formed values keep failing as before. With no limit, the check usedSpaceInAudit > permittedStoreSize should never pass, and deletion by size is skipped.

The other problem is inside that size branch. It walks files in the order the listing returns, and that order is not guaranteed, so newer logs can be removed while older ones stay. The audit file names start with a timestamp, so sorting the names puts the oldest first. Arrays.sort on the name array is enough, with no need to read each file's modification time. This only holds if the prefix format sorts correctly as text, which I should confirm. A test should cover a null size with no exception and no deletion, and an oversized folder where the oldest files go first.